The screen classes use two naming schemes at once. Linear containers are built as LinearWidget in some places and LinearElement in others. Other calls mix old and new names too, such as fromWidth and scaleWidth, and getPagerView. The activities should use one consistent set of element names, so readers and future edits do not have to juggle aliases.

This activity declares its category bar rootLayout as a LinearWidget and constructs it that way. It reaches the banner's pager through getPagerView. The other screens are moving to one element vocabulary. The main screen already builds its root as a LinearElement, and the renames there include buildContent, refreshViews, bindListeners, addChild, setBackground and scaleWidth/scaleHeight. So this file has to follow, or it will reference names that no longer exist once the shared classes settle. The fix is a plain rename to LinearElement and getPager. I will not keep a LinearWidget alias, because two names for one container is exactly the confusion being removed.

Nothing about layout should move. The id assignments (8, 15) stay as they are, and so does the banner offset comment about the bar's bottom. The call order of addChild after the bar also stays the same. I still need to check that LinearElement provides getLinearLayout and that PagerElement exposes getPager. I should also grep for any leftover LinearWidget or getPagerView uses. A check should show the page builds and lays out exactly as before.